The geofencing definition editor takes its edit callback typed to geofencing definitions only. The other alert editors, valet and speed, are being moved to one shared callback shape that takes any alert definition plus an operation. Geofencing should accept that same callback so a single handler can serve every editor.

Right now GeofencingDefinitionEditingViewModel takes performDefinitionsOperation as a function from GeofencingDefinitionViewModel and AlertsViewModel.DefinitionsOperation to Unit. The valet and speed editors are being moved to a callback over AlertDefinitionViewModel with the same DefinitionsOperation. If geofencing keeps its narrower parameter type, a handler written for the general AlertDefinitionViewModel still fits, because Kotlin function types are contravariant in their parameters. But the reverse does not hold, and the editors would keep declaring mismatched shapes. Widening the parameter to AlertDefinitionViewModel and adding its import brings all three in line.

What I still need to check is the code behind the constructor. It presumably hands the callback to AlertAreaDefinitionEditingViewModel, and that base type's expected signature needs a look. Any call site inside the class that relies on the narrower type should also be checked. A test should build the editor with a handler typed over AlertDefinitionViewModel. It should then confirm that an edit passes the geofencing definition and the expected operation through to that handler.